When the phone rotates on a user's profile page, the prayers list stops working. The screen is rebuilt from saved state, and that rebuild cannot restore the prayer-type filter passed at creation. The list should come back after rotation and show the same prayers.

Today PrayFragment has only a constructor that takes prayType and stores it in a field, and findPray uses that value as its first filter on every page request. When Android recreates the fragment after a configuration change, it instantiates it reflectively through a public no-argument constructor. There is none here, so recreation probably fails outright. Even if it succeeded, the field would come back empty because nothing saves it. The same pattern sits in AnswerFragment, IdeaFragment, QuestFragment and BibleStudyGroupStatisticsFragment, so I'm fixing them together.

I'll add an empty public constructor and keep the existing one so callers don't change. The existing constructor will also write prayType into the arguments Bundle, which the framework persists and restores. onCreateView then reads prayType back from getArguments(), so both a fresh instance and a recreated one take the same path. I'm keeping the argument-taking constructor rather than switching to a static factory, which would touch every caller. The edge case is a fragment built with the empty constructor and no arguments: getArguments() would be null. Only recreation should use that constructor. The test should save the profile activity's instance state, rebuild it from that state, and check that the prayers fragment still loads the expected prayer.